When the app targets Android 12 or later, setting up the Integrated Biometrics module fails because its USB permission request is built without saying whether the pending intent is mutable. Initialisation should work on current Android versions and still work on older ones.

Right now the module builds permissionIntent with PendingIntent.getBroadcast and a flags value of 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That stops the module before checkCredenceService and any USB enumeration run. The module only requires KITKAT, and FLAG_IMMUTABLE exists only from API 23. So I pass it when SDK_INT is at least M and keep 0 below that, where no flag is needed.

The Futronic module goes the other way: a mutable intent with an explicit package, so the system can add the grant result. I choose immutable here, but I still need to check how this module's receiver for ACTION_USB_PERMISSION decides the outcome. If it reads the granted extra instead of asking UsbManager.hasPermission, an immutable intent would not carry that extra, and I would have to switch to the Futronic approach. A test should init the module on an Android 12+ device without an exception and confirm that granting USB permission still leads to the device being opened.